Several screens carry small code clutter that compiler and lint warnings point at. There are unused screen-width locals, redundant temporaries and split declarations, and needless "" + string concatenations or String.valueOf wrappers. It should be cleaned up without any change to behaviour, so the code reads more clearly and warnings stop piling up.

In FragmentUserSuggestion, the email prefill copies account.name into a userEmail local only to pass it to setText. saveUserComment declares its DatabaseReference on one line and assigns it on the next. The sizing code computes screen_w from point.x but only screen_h is used afterward. None of this affects results. I can inline the temporary and fold the declaration into its initializer; the reference stays final, so the anonymous ValueEventListener can still capture it. Dropping screen_w is safe as long as nothing later in that method reads it, and the same check applies in FormReqSong and FragmentB.

The same pass covers other files. Prefixing "" to getString results and wrapping an already-String value in String.valueOf are no-ops for non-null strings. In MainActivity, the (double) casts are redundant because multiplying by 4.55 already promotes to double before the int cast. Tests only need to confirm that text, extras and icon sizes come out the same.